Icon-only controls such as the media picker sheet's back arrow show just a glyph. That glyph alone does not make the action clear. Each should also show a readable word for its action, in the icon's colour. Tapping that word should still trigger the action.

In MediaPickerSheet, the back arrow appears only when isExpanded is true. It is a lone Icon whose own modifier carries both the 24dp size and hapticClickable(onDismiss). That dismisses the whole sheet rather than collapsing it. The same pattern shows up in TopBar, the composer and the numpad. I am giving all of them a PlaceholderWord with the same string as the contentDescription (here cd_back) and the same tint (colorScheme.onSurface).

If I just put the word next to the Icon, it would sit outside the click target. So I move hapticClickable onto a wrapping Box and keep size(24.dp) on the Icon alone. Unlike TopBar, this Box gets no fixed size. It sizes to its content, and Box stacks its children, so I need to check how the word lines up with the glyph. The Spacer after it and the expanded-only condition stay as they are. A test should check three things: tapping the word calls onDismiss, cd_back is still the icon's description, and nothing shows when the sheet is collapsed.